Opening the change-name screen reads the locally stored user profile directly inside the UI coroutine. That means a local storage read runs on the main thread, which can stall the screen. The read should happen off the main thread, and the screen should still fill in the current name once the profile is loaded.

Inside the `ui { }` block, ChangeNameActivity calls `UserProfileManager.getUserProfileFromLocal()` directly. It falls back to a blank `UserProfile(0, null, …)` when nothing is stored, then fills `etName` and wires up the save button. The lookup is probably a local database or storage read, and here it runs on the main dispatcher. That is the cause: storage access blocks UI rendering. The fix is to wrap only that call in a `waitIO { }` helper. It suspends, runs the block on an IO dispatcher and returns the result to the UI coroutine, so `setText` and the click handler stay on the main thread.

I could instead launch with `io { }` and switch back with `ui { }`, since both already exist. But that nests callbacks and moves the view setup into an inner block. Awaiting a value keeps the code linear. The `?:` fallback still applies to the value returned by `waitIO`.

`waitIO` already lives in the extentions package as a suspending helper, probably a `withContext(Dispatchers.IO)` wrapper. Other callers of `getUserProfileFromLocal` may need the same treatment and are worth a look. A test should pin down two things: the profile lookup runs off the main thread, and the name field gets the stored name, or stays empty when there is no profile.